The login screen no longer lines up with the shared helpers it calls. Activity injection, the SMS-code request on the presenter, the input text-watcher helper and the response lock flag have all changed shape, so this screen fails to build. It needs to keep sending codes, enabling login and clearing the lock on exit exactly as it does now.

Right now `init` calls `injectActivity(this, this)`. The send-code path calls `presenter.sendCode` for numbers that are not on the whitelist. The code field's watcher is passed as a trailing lambda to `addTextWatcher`, and `onDestroy` calls `ResponseData.setLock(false)`. The shared pieces these depend on are being reshaped across the project. Injection takes just the activity. The lock on `ResponseData` becomes an `isLock` property. The presenter's method is now `sendSmsCode`. `LoginChooseActivity` and `AgentActivity` are moving to the same forms, so the simplest fix is to follow the new API at each call site. A compatibility shim would keep two spellings alive.

The behaviour has to stay the same. The login button is enabled only when the stripped phone has 11 characters and the code has 4. Whitelisted numbers still skip the request. The lock is cleared on every destroy. For `addTextWatcher` I pass the lambda inside the parentheses, as `AddressActivity` does. That probably means the helper's final parameter is no longer the callback, and I should check its signature. Worth pinning down in a test: the button's enable state for 10, 11 and 12 digit phones combined with 3, 4 and 5 character codes, and that the lock reads false after destroy.